ResendSheet sets its title and close-button text straight onto the transaction_bottom_sheet views. The layout's binding takes a view model only for payment sheets. The sheet should supply its content through that binding, like other users of the layout, so the text comes from one source.

Today ResendSheet inflates TransactionBottomSheetBinding and then writes the text itself. The title view gets the title, with two newlines and the message appended when a message exists. The close button gets buttonText. The binding class already has a viewModel variable that rewrites both texts, but that variable is typed to the payment sheet's view model, so this sheet can't feed it. I'll define a small interface with only getTitle and getCloseButtonText. The binding's setViewModel and setVariable will accept that interface instead. ResendSheet then implements it and passes itself. A separate view-model class would also work, but the fragment already holds all three fields, so that adds little.

getTitle keeps the current message-null check. The close button may be absent in some layout variants, so the null check stays around the click listener that dismisses the sheet. The payment sheet view model probably has to implement the new interface, and I still need to check that. A test should pin the combined title with and without a message, and the button label.